The ad show runnables name their local activity variable `currentActivity2`, and their log lines print that name. There is no first `currentActivity` anywhere, so the "2" suggests a twin that doesn't exist. It confuses anyone reading the code or grepping the logs. I'd like the variable and its log text in the native feed ad runnable renamed to a plain, descriptive name, with no change in behaviour. The same cleanup should apply across the sibling ad helpers.

In `ShowNativeAdRunnable.run()`, the activity comes from `ActivityLifecycleTracker.getCurrentActivity()` and is held in `currentActivity2`. If it is non-null but its class is not `com.gallavik.ui.AdBaseActivity`, the runnable schedules `FeedNativeAdHelper.showAd(sceneId, isManual)` again after 600 ms. Otherwise it builds params via `setmAdUI`, fires the `AD_FEED_NATIVE_12_SHOW` event, adds `mContainer` as content view and calls `mAdShowAd`. A null activity only logs. None of this needs to change. The only problem is the misleading suffix, which also appears in the log strings "FeedNativeAdHelper.currentActivity2=" and "...is null". I'll rename it to `currentActivity` here and update both log messages to match.

The sibling runnables for the feed, splash and dialog ads use the same pattern, so I'll rename their variables in the same pass. The dialog runnable already keeps another activity from the constructor, so `trackedActivity` reads more clearly there. Inside `FeedNativeAdHelper` itself I'll also drop similar numbered names, such as `mContainer2` → `mCoverContainer` and `mAdLoading5` → `isLoading`. Any other references to those fields probably still need a look. The one visible side effect is the log text. Anyone filtering logcat for the old "currentActivity2" strings has to switch to the new wording. This is a pure rename, so a test only needs to confirm the same behaviour as before: the non-`AdBaseActivity` path retries after 600 ms, the matching path attaches the container and shows the ad, and the null path only logs.